The doctype node keeps, for each element, the attribute that the DTD declares as type ID. getElementById then uses that attribute to find elements. The code gives this a generic name. The parser calls registerNames, the lookup is getElementIndex, and each per-element declaration has a field called index. Anyone reading the ID lookup path has to trace through several classes to learn that this "index" is an attribute-name key for the ID attribute. The names should say what the value is in every place it appears. The stored format and the behaviour must not change.

At present the parser's attribute-declaration handler, when a doctype is present, calls registerNames on the doctype node with the element name and attribute name whenever a declared type equals "ID". registerNames looks up or creates the tag key and attribute key on the owner document and stores the attribute key on the element's ElementDecl through setElementIndex, in a field named index. The default of -1 means nothing is registered. On the lookup side, the document's getElementById walk calls getElementIndex with the tag key. It treats a result of zero or more as an index into attrNames and compares that attribute's value with the requested ID. The doctype's getElementIndex locks the document and retains the page while it reads, and releases the page in a finally block.

Nothing is broken. The issue is the naming. "index" and "registerNames" hide that this is the one ID attribute per element. The parameter named key in registerNames also clashes with the key used for attribute defaults in getDefault. That makes it easy to confuse the two maps stored on ElementDecl.

I plan to rename the concept the same way at every layer. registerNames becomes registerIdAttribute, with its attribute parameter called attrName. getElementIndex becomes getIdAttribute on both the node and DocTypeData, taking a tagKey. setElementIndex becomes setIdAttribute. The ElementDecl field becomes idAttribute. I could rename only the public-facing methods and leave the field alone, but the serialization comments and the equality Javadoc talk about "index" too. A partial rename would leave two names for one thing. The comments that mention the old names also change: the class constructor note about methods that fail on an unbound node, the page-retention comment, the write/read layout description, and the overwrite comment in setIdAttribute.

The on-disk layout has to stay byte-identical. writeTo still emits the tag key, then the ID attribute key plus one, then the attribute count. The reader still subtracts one, so a stored 0 comes back as -1. Only the field name changes, and the order and the shift stay as they are. Existing persisted documents therefore read back with the same values. Registering a second ID attribute for the same tag still overwrites the earlier one. ElementDecl equality still considers only elementKey, so the shared search key keeps working.

The callers must change with the doctype node. The SAX2PDOM handler switches to registerIdAttribute, and PDocument's getElementById switches to getIdAttribute. All of these methods are package-private, so probably nothing outside the package is affected. I should still search the project for any other use of registerNames, getElementIndex, setElementIndex or the index field, including tests, before finishing.

A test should check behaviour across the rename. Parse a document whose DTD declares an ID attribute and confirm getElementById finds the element. Confirm that an element with no ID declaration yields -1 and is skipped. Write the doctype data out and read it back, then check that the ID attribute survives and that a -1 round-trips through the stored 0. Register two ID attributes for one tag and check that the second wins.